Across the codebase, values that already have the right type are cast to that type again, for example the location id used to build the v4 location-by-id request URL. These casts clutter the code and trigger redundant-cast warnings. They should go, and the requests built must stay exactly as they are.

In getLocationById, the request path is built by appending `(Integer) geofenceRequestFactory.locationId` to "api/v4/locations/". The field is probably already declared as Integer, so the cast does nothing. I should check its declaration first. If it were a wider type, the cast could throw ClassCastException, and dropping it would remove that failure. Either way, string concatenation calls String.valueOf on the operand, so the resulting URL text is the same. A null id gives "api/v4/locations/null" with or without the cast. The api type, the callback assignment, the GET method and LocationWithDevicesParser all stay as they are.

I am removing the cast rather than changing the field's type, because the goal is cleanup only. The same redundant-cast cleanup applies across other classes: toString methods, settings fragments, callbacks and API clients. A test should pin down that a known id, say 42, still yields "api/v4/locations/42".